The choice screen's ViewPager setup calls setOffscreenPageLimit twice in a row. First it sets 2, then it sets the adapter's page count, so the first call does nothing and its comment misleads. The setup should state its intent once, so readers don't think two pages are enough for the wheel tab.

Right now, setupViews in BaseChoiceActivity sets the pager's offscreen limit to 2, with a comment about building the wheel page (2) before any tab shows it. It then builds and attaches gradientTabStripAdapter and sets the limit again to gradientTabStripAdapter.getCount(). The second call overrides the first, so the value 2 never matters. Because the fixed number sits right next to the real one, a reader may take 2 as the requirement. If the getCount() line were ever removed, pages more than two away from the shown one would be torn down. SlyderAdventuresFragment binds its views as soon as it is shown, and it would then hit an unbuilt view.

I'll drop the early call and keep the getCount() one. It covers every tab regardless of how many the subclass supplies. I'll merge the two comments into one that still names SlyderAdventuresFragment as the reason every page must be built before it is shown. Behaviour shouldn't change. A test could switch through all tabs and check that each fragment's view exists and is created only once.